When a 查验整改 (rectification) task is completed, the photos taken on its rooms are not uploaded first. The task goes to the server with this device's local file paths in the drawings, so the server never receives the pictures and the paths mean nothing there. The 查验计划 (inspection plan) side already uploads new photos before it sends a finished task. Rectification should do the same: upload each photo still on the device, record its served address, and only then send the task as 已完成 with its rooms.

Today the inspection plan presenter's submit walks the task's RoomDrawingsBean rows. For each one it takes the current drawing when that is set, else the file path. It uploads the first one that still exists as a local file under the 查验计划 folder. On success it writes the returned address back into the same field, saves it with model.updateRoomDrawings, and calls submit again. When nothing local is left it goes on to send the task. The rectify presenter's complete has no such step. It gathers the RectifyRoomBean rows and calls finishTask right away, so the drawing paths in the rooms are still device paths.

I would rather not copy that loop into the rectify presenter. I'll lift it into LineRoomTaskPresenter as uploadDrawings(taskId, then). The two presenters differ only in three places: which DAO holds the drawings, which field holds the photo, and how the served address is stored. Those become abstract hooks: drawings, drawingPath and drawingSent. They take Object because the two bean types share no common supertype I can rely on, and adding a second type parameter to the base for this alone feels heavier than a cast in each subclass. The folder name comes from the base's rectify flag: 查验整改 for rectification, 查验计划 otherwise. Whatever should happen once the photos are done is passed in as a Runnable. For rectify, that Runnable queries the rooms and calls finishTask as before. The inspection presenter drops its own loop and its now-unused imports and implements the hooks against RoomDrawingsBean.

The loop re-queries the drawings after each upload and stops at the first local file it finds. It ends because drawingSent must persist the served address into the same field that drawingPath reads, so fileExists fails for that drawing next time. If drawingSent forgot to save, or wrote to the other field, the loop would upload the same file forever. If the server answers with a code other than 1, or the request fails, the message is shown and the chain stops, so the task is not sent with a mix of addresses and paths. The progress indicator goes on and off around each request. A task with no local photos runs the Runnable straight away.

The rectify test should take a photo in the reform detail screen, complete the task, and check that the drawing's FilePath the server receives equals the url of the uploaded file rather than a local path. The existing inspection plan tests should keep passing to confirm the shared loop behaves as before.